The data-binding item classes resolve their placeholder drawables, and in one case a tint colour, through a scattered set of small `DrawableUtils` and `ContextColorUtils` helpers. These helpers are imported from inconsistent packages such as `app.resources`, `util`, `resources`, `drawables` and `f`. We want every binding to resolve resources the same, standard way, so that the placeholders stay as they are but no longer depend on these helpers.

Right now `DownloadItemBinding` gets the placeholders for its two image views by calling `DrawableUtils.getDrawable` with the view's context and a drawable resource: `ic_picture_placeholder` for the first view and `bg_layout_round_min` for `statusIcon`. Those drawables go straight into `ViewExtensionsKt.loadImage`. The same pattern shows up across the download folder, event, dallatix, dallatix series and user photo bindings. The files import `DrawableUtils` from several different packages, which suggests parallel copies of one tiny wrapper. I'd rather not consolidate them into a single shared helper, because that just keeps another in-house indirection alive. `AppCompatResources.getDrawable(Context, int)` already does this job and also handles vector drawables on older platforms, so I'll call it directly. For the same reason, the one colour lookup through `ContextColorUtils.getColor` becomes `ContextCompat.getColor`.

The edit is mechanical. I swap the import and the call, and keep every other argument to `loadImage` exactly as it is, including the `4`/`8` values and the `15`/`3` masks. I still need to check whether the old helpers did anything beyond a plain lookup, such as tinting, theming or caching. If one did, the placeholders could render differently after the switch. Once every caller is moved, the helper classes can probably go, but other call sites still need a search first. A useful test binds an item with a null or empty URL and checks that each image view shows the expected placeholder resource.